FindFragment gets its dp-to-pixel conversion for the hall message list's item spacing from a helper in the marquee view package. Across the app, small one-off conversion helpers are being folded into one shared density utility. This screen should use that utility too. The 10dp spacing in the hall list must look exactly as it does now.

In FindFragment, the hall message RecyclerView adds a single SpaceItemDecoration, and only when getItemDecorationCount() is zero. Its third argument comes from MarqueeUtils.dp2px(mContext, 10f). This is the only place the fragment uses MarqueeUtils, so I can swap the import and that one call. The same consolidation is happening elsewhere: TextNavigatorAdapter is dropping DisplayUtil and calling DensityUtil.dip2px. So I'll have FindFragment call DensityUtil from the marqueeview package, with the same dp2px(Context, float) shape it already uses.

The import I'm adding is com.dratavan.erban.ui.widget.marqueeview.DensityUtil. The other files call a DensityUtil with dip2px(context, double), and I can't tell which package that class lives in. So I still need to confirm that the marqueeview DensityUtil exists and offers dp2px(Context, float). If it doesn't, I should use the shared class's dip2px instead. The result has to round to the same pixel count as before, or the hall list spacing will shift. Once MarqueeUtils has no callers left, it can probably be deleted, but I'll check for other uses first. A simple check is that the hall list still gets exactly one 10dp decoration, and no second one when the view is set up again.